The request models in the customer service module read their base URLs, app version and token from BannerActionHandler, a class whose name suggests banner click handling, not shared configuration. Request setup should come from a clearly named parameter holder, so the models stop depending on an unrelated handler.

CopywritingModel3.buildUrl parses BannerActionHandler.serviceBaseUrl and appends ver from BannerActionHandler.appVersion and token from BannerActionHandler.token. It then adds os, phone_nbr, store_type and the later parameters. Many sibling models do the same, among them AuthorizationInfo, CsStatusModel, DoublePlayInfo, AuthCodeRequest, CreditLimitInfo and LoginInfo, each with its own URL field. The coupling goes the wrong way: models that only need static configuration must import a handler class. I am moving those statics into a dedicated CustomerParam class in the same package and pointing every model at it. I am not passing the values through constructors, because that would spread across every call site.

This file only needs its import and three references changed. The parameter names and order stay as they are, so the built URL is identical as long as CustomerParam holds the same values. Whatever currently assigns these fields on BannerActionHandler probably has to assign them on CustomerParam instead, and I still need to check that. A test should set CustomerParam fields and assert the exact query string buildUrl returns.